The app represents JSON records with its own JsonObject class in some places and with other types elsewhere, for example in the video card list. Video screens, adapters and shared config should all use the HTTP library's JsonMap, so records move between screens without type mismatches.

VideoAty keeps a JsonObject field, videoData. In I() it casts the "data" intent extra to JsonObject, then reads movieVideoTitle and movieVideoUrl for the title bar and the video URI. The list that probably feeds this screen, VideoCardAdapter, binds items of an unclear type d_2 instead. If a caller passes a JsonMap under "data", this cast fails. I am standardising on com.kongzue.baseokhttp.util.JsonMap everywhere: AppConfig.callback, the adapters, and this activity. Wrapping or converting at each boundary would keep two record types alive, so I am not doing that.

Here the work is the import, the field's type and initial value, the cast, and the comment describing what the intent carries. The getString calls should behave the same on JsonMap, but I still need to check that. Every screen that starts VideoAty has to pass a JsonMap under "data". Those callers still need a look, because any that still pass the old type would fail at the cast. A test should open VideoAty with a JsonMap extra and check that the title and video URI are set from movieVideoTitle and movieVideoUrl.